The recording-duration code in the light history screen, and in the matching noise, humidity and general history screens, stores the end time as a value in milliseconds but names the variable as if it held seconds. That misleads anyone who reads or changes the timer setup. The name should match the unit it holds, and the behavior should stay exactly as it is.

The code parses end_time as "HH:mm:ss" into hour, minute and seconds, each already converted to seconds. It sums them and multiplies by 1000, then stores the result in a variable called total_seconds. That value goes into the check against 0 and then straight into delay_timer.schedule as the delay. Timer.schedule takes milliseconds, so the number is right and only the name is wrong. In the humidity screen the comment even says the total is in milliseconds "despite the variable name". I rename the variable to total_millis at its declaration, at the greater-than-zero check and at the schedule call. I also update the TimerTask comment that mentions "total_seconds ms".

A smaller option would be a clarifying comment, or converting to seconds and multiplying at the call site. The first leaves the misleading name in place. The second changes the arithmetic for no gain. A plain rename changes no value. The overflow note still holds for "99:59:59", which gives 359,999,000, and "00:00:00" still goes to the time-error toast. The same block is copied into the noise, humidity and general history fragments, so those get the same rename. The humidity comment loses its "despite" clause. Other copies probably exist and need a search for total_seconds. The behavior does not change, so no new test is needed beyond the build compiling.